The report parameter classes (ad events, ad request records, connect and disconnect reports) mark each field's server-side key with annotations from a package named q3. They are inconsistent: some classes use ParamName, DisConnParam uses b_2, and it is unclear whether these are the annotations the report serializer reads. The fields should use the JSON library's own field annotation, so every report goes out under exactly the keys already written, such as "eventid", "ad_request", "con_protocol" and "conn_ip". The server must see no change in the payload.

Right now, fields in AdEventParam carry @ParamName(name = ...) from q3. The class comment says the server key comes from that annotation name, not from the Java field name. AdRequestParam and ConnParam follow the same pattern. DisConnParam uses a differently named annotation, b_2, and also uses serialize = false on useUdp. That attribute matches the JSON library's field annotation, which suggests that annotation is what the output actually depends on. Two unclear annotation types doing one job makes the key mapping fragile.

I'll replace every one of them with fastjson's JSONField, keeping each name string character for character. The odd keys need particular care. "con_protocol" has a single n. "eventid" has no underscore. In DisConnParam, "tx" sits on rxBytes and "rx" sits on txBytes. The useUdp exclusion keeps serialize = false. I could keep the q3 annotations and teach the serializer to read them, but that keeps two parallel mechanisms alive for nothing. The @Keep markers stay as they are, so the annotated fields survive shrinking.

Some cases need attention. AdEventParam's connIp defaults to "0" and should still appear when it is never set. The adRequestList field nests AdRequestParam objects, so that class needs the same annotation, or the nested keys would fall back to Java names. Every param class in the report package has to change together. The build must depend on fastjson, and I still need to check whether anything else uses the q3 annotations before dropping them.

A test should serialize a populated AdEventParam and check the exact key set, including the nested records. It should do the same for DisConnParam and confirm useUdp is absent.